When the outbound route check fails on the Goal page, for example because an active membership is required, the call panel shows nothing. Users never see why the call can't go ahead. The panel should show the check's outcome, success or refusal, whenever a check has run.

Today the call panel shows "Utgående samtal: …" only when `uiState.pstnCallId` is not null. A failed check in `CallStartCoroutine` never sets a call id, so a first check that fails stays hidden. Its reason goes into `error`, which the Goal page's panel does not show. I am moving the backend's refusal into `pstnCallState` itself ("Kontroll misslyckades: " plus the described error). I am also dropping the `statusMessage` a successful check used to set, so the result belongs to the panel rather than to other pages. The panel's condition then has to follow `pstnCallState`, not the call id.

Rather than hardcode the initial text, I compare against the value a fresh `CallAssistantUiState()` has for `pstnCallState`. That keeps the two from drifting apart if the default changes. One case to note: a failure after an earlier success keeps the old call id, and the panel still shows the newer state, which is right.

Recipient normalization to E.164 now happens in `changeCallRecipient`. Because of that, the test helper waits for a non-empty destination instead of an exact match. The tests should pin down two things. First, an unpaid user's route check shows "Utgående samtal: Kontroll misslyckades" together with the membership refusal text. Second, a number typed as "08-123 456 78" reaches the conference as +46812345678.